In the downloads screen, retry bookkeeping goes wrong. A new download run inherits the retry count and the list of failed elements from the previous run. An element whose files fail more than once is counted and queued for retry several times, which throws off the round total. The overlay dialog is also not re-shown when it should be. Each run should start clean, and each failed element should count and be retried once.

When a download run starts, the code starts the indicators and launches AsyncDownloadProcess with storageId and false, but it leaves failuresRetry and idxToRetry alone. A second run therefore begins with a spent retry budget and stale indices. I'll reset both right before building the params, so the reset happens before the task starts. In the failure callback, every failed task increments downloadedCount and appends its tag to idxToRetry. The round compares against idxToDownload.size(), which counts elements. An element with several files that fail pushes the count up once per failure and gets retried once per failure. So I'll count and add the tag only when idxToRetry doesn't already hold it. thereIsFailedDownloads and the first-error capture still happen on every failure. Tags are compared as boxed Integer, so contains uses equals, which is what I want.

Separately, the resume code shows mOverlayDialog only when it is already showing, which is backwards. That condition should be negated.

Tests should cover two things. First, an element with two failing files gives one retry entry, and the round finishes with downloadedCount matching the element count. Second, a second run after failures starts with failuresRetry at zero and an empty retry list.